Navigation targets for the broadcast actions that open My Page, the TV guide and Live TV are written as raw GUID strings inside the activity. The same GUIDs are repeated in the navigation view model's fallback menu. When one copy changes, the others can drift silently. Every place should refer to one shared, named definition of these page identifiers.

In MainNavigationActivity, the `when (action)` block handles "dk.torletro.SHOW_MIN_SIDE", "dk.torletro.SHOW_EPG" and "dk.torletro.SHOW_LIVE_TV". When a navController is present, each one calls `viewModel.navigateTo` with a hard-coded GUID string. MainNavigationViewModel repeats the Live TV, TV guide and My Page GUIDs in its fallback menu list. It also repeats the home GUID there, in `selectedNavItemId`, and in the `startPageId` fallback. Nothing ties these copies together, so a typo or an update in one place would break deep links without any compile error.

I'll put named GUID constants on `NavigationItem` in the navigation API model. The activity and the view model will both reference them, and the activity gains an import for `NavigationItem`. I'm using constants there rather than keeping a local companion object in the activity, because the view model needs the same values and an activity-local object would bring the duplication back.

Behaviour should not change: each constant must hold exactly the string it replaces. A test should check that each broadcast action still navigates to the same GUID as before, and that the fallback menu IDs stay as they are.